Paging in the inquiry list stalls for good after any bad page. If a page request fails, the server answers with an error, or a page comes back empty, the list never loads another page and the pull-to-refresh spinner can keep spinning. Scrolling down again should ask for the same page once more after an error. An empty page should end the list and stop the spinner. Both the normal inquiry list and the dashboard list need this. Also, a failed request that ends after the user has left the screen should not try to show an error message.

The pagination listener's loadMoreItems sets isLoading to true and increments page before making the request. Apart from the cached page, the only place isLoading goes back to false is the branch where a successful response has a non-empty list: that branch caches the page, appends it, may set isLastPage, and clears isLoading. An empty list does nothing. A non-2xx response only calls errorFailed. onFailure hides the progress bar and shows a message. In all three cases isLoading stays true, so the listener is blocked for the rest of the screen's life. The refresh spinner is never stopped on those paths either. The same shape appears twice, once in the inquiry list callback and once in the dashboard callback, and both need the same treatment.

An empty page means the list has ended. So in that branch I stop the spinner, set isLastPage, and clear isLoading. That matches what the non-empty branch does once it reaches the last page, and it stops the listener from asking for more pages that will also be empty.

A non-2xx response or a network failure is different, because the page should be asked for again. The counter has already moved forward, so clearing isLoading alone would make the next scroll skip the page that failed. One option is to move the increment in loadMoreItems so it happens only after success. But the increment comes before the cache lookup, and the cache key and the request both depend on it, so that change would spread. Rolling the field back inside the failure paths is smaller and keeps loadMoreItems as it is. The callback probably has its own page value for the request it sent, so I write the field explicitly through InquiryListFragment.this.page, using Math.max(1, page - 1) so that a failed first page or refresh never goes below 1. In these paths I also stop the spinner and clear isLoading, so the next scroll retries on its own.

onFailure can run after the fragment has been detached. At that point getString and getActivity are not usable, so the message is shown only when isAdded() is true. The state reset happens before that check, so the flags stay correct even off screen. The count request's onFailure has the same risk and gets the same guard. The existing catch (Exception e) block still needs a look, to see whether it can leave isLoading stuck in the same way.

The comment about the two flags currently says isLoading blocks a second load until a page arrives, and the comment in loadMoreItems says that only a non-empty response or a cached page clears isLoading. They need to say that any reply, or the cached page, clears it.

A test should open the list, stop the mock server, and scroll to the bottom. After the top progress bar hides, the rows already loaded should be unchanged (ten in this setup). Then it restarts the server on the same port, scrolls back to the top and down to the end again, and checks that every expected row for the bucket is present, which proves the failed page was asked for again and not skipped. Finally it stops the server again, starts a refresh, and waits until the SwipeRefreshLayout is no longer refreshing.